The device test that checks a device button posting alerts also checks a second behaviour: a pushed alert alarming the device at most once in 3 minutes. That second behaviour belongs with the push tests. This test should cover only the button posting alerts, with a name that says so, so a failure points at one behaviour.

Right now `deviceButtonPostsAlertsAndPushedAlertsAlarmItOnceIn3Minutes` does two jobs. It signs in with a device, sends the button frame and checks that alerts 141 and 140 are stored for the user. Then it fakes JPush silent pushes through a private `push` helper that broadcasts `cn.jpush.android.intent.MESSAGE_RECEIVED`. It asserts the device gets 0x01 twice, moves the "recriver" timestamp back 181000 ms, and asserts 0x02. That pushed-alert throttling is requirement H4's other half, and I expect K2 in PushTest already pins it down. So here it is duplicate coverage that ties the button test to push timing.

I'll cut the test back to the posting half, rename it `deviceButtonPostsAlerts`, and leave a one-line comment pointing to K2 in PushTest so nobody thinks the coverage was dropped. The `push` helper has no other caller in this class, so it goes too. I still need to confirm that K2 really asserts the same 0x01, 0x01, 0x02 sequence across the 3-minute boundary. I also need to check whether `Intent`, `RuntimeEnvironment` or `MyApplication` imports become unused. The remaining test should still assert the stored alert types "[141, 140]" after the "发布成功" toast.